The click-handler dispatcher that routes each screen's button actions still talks to the old helper and navigation types: its own clock, date and timestamp wrappers, collection and character helpers, navigation request and destination classes, back navigator, result store and school directory service. The rest of the app now uses kotlinx.datetime, the shared navigation command and route types, the navigation results channel and the directory service. So the dispatcher no longer fits what the view models hand it. Every action should do exactly what it does today, using the types the app now works with.

StateActionRunner.runState switches on stateIndex and runs one small action per case against its bound view model. Most cases build a destination, wrap it in NavigationRequest with the arguments false, null, null, 62 and tryEmit it on the view model's navigationEvents. The others call navigateBack on a BackNavigator, launch a job, or check a form and save it. The learner save stamps the copy with Clocks.SYSTEM.now(). The profile save works out today's date through InstantConversions and TimeZones, presizes its id list through CollectionSizes, and decodes the optional "initstate" entry with SerializerFactory. The curriculum save publishes a ResultUpdate on resultStore.results.

The view models have moved on. CurriculumViewModel's resultStore is now a NavResults. TermsAndConditionViewModel exposes its arguments as args, a TermsArgs. The other-options sign-up now holds an OtherOptionsSignupRoute, which carries schoolUrl and an optional accountKind. LearnerProfile's copy takes a kotlinx.datetime Instant, and UserProfile's birthDate is a LocalDate. Every time, list and serializer type here therefore has to be the kotlinx or Kotlin standard one. I use Clock.System.INSTANCE.now(), TimeZoneKt.toLocalDateTime with TimeZone.Companion.currentSystemDefault() and then getDate(), CollectionsKt.firstOrNull and collectionSizeOrDefault with the same fallback of 10, CharsKt.isWhitespace, and BuiltinSerializersKt.ListSerializer.

For navigation, each NavigationRequest becomes a NavCommand with the same four trailing arguments. The destinations that now exist as routes switch to them: the sign-in entry becomes LoginRoute, and both directory openings become SchoolDirectoryListRoute, still "select" from the start screen and "manage" from the join-code screen. Back navigation casts to Navigator. The old destination factories could stay as thin shims, but SchoolOptionsDestination and TermsDestination now take plain constructor arguments. Building them directly, from session.schoolUrl and session.accountKind and from getSchool() and getAccountKind(), is simpler than keeping the factories alive. For the curriculum result I call store.send("saved_curriculum_mapping", mapping) instead of building an update object and reaching into a flow. The key string stays the same, and the NavigateBack that follows stays the same.

A few smaller points. The login case launches a SuspendBlock in the view model scope and still bypasses launchReporting. The directory case casts lazyDirectory to DirectoryService. The profile save reads sharedState.state as a StateFlow. I type unit as Object. The comments about tryEmit silently dropping events still hold after this work, and so does the comment about unmatched indices falling through to the welcome screen; I'm not changing either behaviour.

Edge cases to watch. OtherOptionsSignupRoute's accountKind defaults to null, so a route built without it passes null into SchoolOptionsDestination. Whoever consumes that destination probably needs a look to make sure null is acceptable. With an empty learners list, firstOrNull still returns null and the action does nothing. A missing "initstate" still sends null to the save job. The whitespace and bracket check for names uses the standard isWhitespace, which I expect matches the old helper, but that is worth confirming. Other code still on the old clock or date types, such as mappers and DI wiring, probably needs the same switch.

Tests should pin down, for each navigation case, that a NavCommand with the expected destination type and arguments is emitted, including the "select" and "manage" modes and 62 as the last value. The learner save should give the copy a modifiedAt taken from the system clock, and a blank name should set the required error. The curriculum save should send the mapping under "saved_curriculum_mapping" and then emit NavigateBack. The terms case should carry over the school and account kind with AgreementType.STANDARD.